In the update-license bottom sheet, a fast double tap on the update button can open the ID-verification helper twice. A double tap on close can also fire twice. Each button should act once per deliberate tap, as the other sheets and dialogs in the app are being made to do.

At present, `onViewCreated` wires `updateLicenseButton` and `closeButton` through `ViewUtils.setOnClickListener`, and that helper does nothing to stop repeated taps. Two quick taps on the update button build two `IDVHelperFragment` instances (LICENSE_FRONT, AUTO) and call `show` twice on the activity's fragment manager with the same "IDVHelperFragment" tag. Two taps on close call `dismissAllowingStateLoss` twice. The fix is to switch both bindings to `ViewUtils.setDebouncedClick`. That is the shared helper that `Prop22BottomSheetFragment`, `TrailerRequiredFragment`, `FeedbackFragment` and the other screens are moving to. Using it keeps one debounce policy for the whole app, so I don't have to keep a per-fragment "already showing" flag or a `findFragmentByTag` check.

The handler bodies stay the same, and the nullable `binding?` calls still go through the helper. A test should tap the update button twice in quick succession and confirm that only one helper fragment is added. It should also confirm that a single tap still opens the helper and that close still dismisses the sheet.